ServerCapture calls its Optional photo field through single-letter methods (e, b, c) that are not Guava's Optional API, so it does not build against the real library. It should use the normal Optional calls, and it should behave the same as before for both mainPhoto and photoToDisplay.

ServerCapture keeps its photo in a Guava Optional. The field starts as Optional.e(). mainPhoto and photoToDisplay check photo.b(), read the value with photo.c(), and fall back to Optional.<String>e(). These names are unclear and do not match Guava's Optional. Read in context, e stands for absent, b for isPresent or of, depending on where it is called, and c for get. The one-letter names mean different things in different places, so I have to map them by usage, not by the letter alone. In mainPhoto, the outer Optional.b wraps a string, so there it means of.

I replace them with absent, isPresent, get and of and keep the logic as it is. mainPhoto still wraps filePathOrUrl of the photo's url. photoToDisplay still returns Model.files().file(url) directly, and that call already gives an Optional. FileCache and PartChooserItem need the same mapping, including fromNullable. Other files probably need it too and still need a look. A test should pin both methods: they return absent when no photo is set, and with a photo present they return the resolved path or URL.